The materials list adapter, like several other adapters and views in the koo_common package, looks up its layout and view IDs through a hand-written AppResources holder instead of the generated R class. That indirection can drift away from the real resources and hides them from tooling. These lookups should use the module's real resource IDs directly.

Right now MaterialsAdapter uses AppResources.ViewIds.fileNameTv and AppResources.ViewIds.itemRootView in the view holder, and AppResources.LayoutIds.item_materials when it inflates. AppResources is a separate holder class that mirrors resource IDs. Its nested naming is not even consistent: this file uses ViewIds/LayoutIds, while the other MaterialsAdapter uses id/layout/drawable. Every lookup should use com.dramevel.koo_common.R, so that lint and refactoring tools can follow the IDs and stale copies cannot drift from the real ones. I could keep AppResources and point its fields at R, but that keeps the extra layer for nothing.

The switch is mechanical. I change the import to R and map ViewIds to R.id and LayoutIds to R.layout, keeping the same names. The same swap goes into the other MaterialsAdapter, both LineAdapters and HierarchyNavigatioinLayout. One thing still needs a check: item_materials, fileNameTv and itemRootView must really exist as resources in the koo_common module under exactly those names, or the build fails. Once nothing references AppResources, I can probably delete it. A simple inflate test of item_materials that checks both views are found would cover it.